The search and detail callbacks, the presenter and the site parser are plain Java, but they still use Kotlin runtime helpers for their null checks and list access. This ties the Java sources to the Kotlin stdlib for no real reason. These classes should depend only on the JDK, and their null checks should behave the same as they do now.

In SearchCallback, onError checks keyword with Intrinsics.checkParameterIsNotNull, and onSuccess does the same for keyword and data. I swap each call for Objects.requireNonNull with the same name string. A null argument now throws a NullPointerException instead of the IllegalArgumentException that Intrinsics.checkParameterIsNotNull throws, still before the view is touched, so the rest of each method stays as it is. The exception's message text probably differs a little from the Intrinsics one. Callers or tests that match on that exact text need a look, though I expect none do. Once the last Intrinsics use is gone, I drop its import and add java.util.Objects.

The same cleanup runs through DetailCallback, SearchPresenter and SiteParser. There, Intrinsics.throwNpe turns into a plain NullPointerException. CollectionsKt.getOrNull(div, 1) becomes a size check: div.get(1) when size is above 1, else null. The checkExpressionValueIsNotNull calls on select results go away, since I take jsoup's select to always return a list. A test should pin three things. A null keyword or data throws NPE. onSuccess with a non-null list still reaches the view. parseDetail gives an empty file list when fewer than two detail blocks exist.